The lists test walks through the favourites screen but never checks the sort button. Nothing confirms that tapping it offers the sort modes, so a broken sort entry can go unnoticed. The test should open the sort choice, confirm the modes appear, close it, and continue with the existing flow unchanged.

After the favourites list shows two films and the title is checked to be clear of the toolbar buttons, the test goes straight on to closing the promotion popup. I want to tap the "sort_by" menu entry through the existing tapMenu helper, wait until a view with id "sort_recycler" turns up, then dismiss the latest dialog with a back press and idle briefly. Doing this before the promotion step keeps the rest of the flow as it is. I close the dialog with onBackPressed, not by picking a mode, because picking one could reorder the list that the later checkbox steps rely on.

tapMenu may fall through to the overflow menu, which it finds by matching the "More options" content description with contentEquals. If an ImageView has no content description, contentEquals on null probably throws, and that would break the search. Comparing against String.valueOf of the description turns null into the text "null", so such views just fail to match.